The desktop's drag listeners do not agree on how they reach the activity. One talks to the page strip as `pager`, another as `pageSelector`, and they also reach the folder and frozen bar through their own fields. I want all of them to use one consistent set of activity members, so the launcher activity starts cleanly and dragging across pages, out of an open folder, and onto the frozen bar keeps working as it does now.

When the folder is visible, the freeze drag listener checks `activity.folder.isVisible()`. Entering records the start point. Exiting calls `activity.folder.close()`, and so does a move of at least 40dp from the start. On a drop it makes `activity.frozenBar` visible again when that field is non-null. When the folder is not visible, it passes the event to the listener of the grid at `activity.pageSelector.getSelectedItemPosition()`. The desktop drag listener reaches that same page strip as `activity.pager` and counts cells with `pageItemCount`. The page-preview listener uses `pageSelector` and a `nextPageTarget` field. These are several names for one view, which is the inconsistency to fix. I could add alias fields on the activity so every old name keeps resolving, but that keeps the duplication alive. Instead I point every listener at one set of members: `viewFlow` for the pager, `detailFragment` for the folder (`isVisible()`, `closeFolder()`), and `helper.getBar()` for the frozen bar. The next-page target I look up by id.

The null check on the bar has to stay, because the helper may not have built the bar yet at drop time. The activity also has to expose `viewFlow`, `detailFragment`, `helper` and `countCellsOnPage`, and that needs a look alongside the other listeners. A test should launch whatever activity the manifest declares as MAIN/LAUNCHER, as the home screen does. It should then check that the pager's selected view is a `CellGridLayout` and that the menu button exists. After the main looper settles, it should check that the frozen bar holds one child for the two frozen apps it sets up, and that the pager is visible.